In the certificate chain dialog, picking an EC private key whose certificate was issued by an RSA authority fails the test signature. The key gets rejected even though it is usable. EC keys issued under an RSA issuer should be accepted, the same way RSA keys are accepted today.

Before accepting the selected key, the dialog signs a test byte array built from the private key's toString. It gets the algorithm name from x509.getSigAlgName(). That name describes how the issuer signed this certificate, not what the subject's key can do. When the key is EC and the issuer is RSA, the name is an RSA algorithm, and signing with the EC private key fails. The catch for NoSuchAlgorithmException is probably where this surfaces as an error.

I will take the algorithm from the certificate's own public key, x509.getPublicKey().getAlgorithm(), and build "SHA256with" plus that name. "EC" has to map to "ECDSA" because "SHA256withEC" is not a valid name; RSA works unchanged. Other key types such as DSA probably work too, but I haven't verified that. The test should select an "ec-signer" alias under the RSA "signer" issuer and check three things: the choice succeeds, there is no error message, and the private key's algorithm is "EC".